The image-loading helpers and their callers reach Glide's request manager through entry points with unclear names like `GlideApp.j`, `k` and `m`. Nobody can tell which one to use for a Context, a View or an Activity. Callers should use Glide's standard, readable `GlideApp.with(...)` form, so the loading code is clear and consistent with Glide's documented API.

Today each helper in GlideAppUtils gets its request manager with `GlideApp.j(context)` or `GlideApp.j(iv.getContext())`. The name says nothing about what it takes. Other callers use `k` for a View and `m` for an activity, so the overload is chosen by letter, not by argument type. The request manager is meant to hand back `GlideRequest` objects from `load` and `asFile`, and `GlideApp.with` is the conventional way to get one. Moving every call to `with` lets ordinary overload resolution pick the Context, View or Activity variant.

The behaviour of each helper should stay as it is: circle crop, error and placeholder only when `drawableId` is non-zero, and the `asFile().submit()` whose blocking `get()` must stay off the main thread. Only the entry point changes. I'm leaving the old letter methods out of the callers rather than keeping them as aliases, so no call site still uses them. That means the new-news view holders, the ad dialog, the horizontal pagers and the comment adapter all move to `with` too. The other files still need a check for leftover `j`/`k`/`m` calls. A test should confirm each helper still returns or loads through a `GlideRequest` with the same options applied.